Game data access is split across two static holders. `GameData` keeps core tables, while a second holder, `GameData2`, owns loaded images, items and the other runtime caches. Screens such as the shop, battle and inventory have to call both depending on what they need, and nothing tells a reader which holder owns what. The split should be consolidated so there is one place to load, find and remove resources and look up or adjust items. Every caller, including the shop's buy/sell flow and gold display, should keep behaving exactly as before.

Right now `ShopPanel` reaches into `GameData2` for everything it touches. That covers loading and removing the "gold" image when the panel toggles, `findItem` when building the buy list, `collectChangedItems` and `findItem` when filtering sellable items, `addItemCount` on buy and sell, and `findResource("gold")` in two draw paths. `BattleScreen` and `InventoryScreen` follow the same pattern. `BattleScreen` also reads `GameData.tileFrames` in the same method where it calls `GameData2.findItem`, so callers already juggle both classes side by side.

I'm moving the resource and item state into `GameData` itself: the resources, scenes, dialogs, choices, item state and item hashtables, plus the effect arrays, along with the static methods over them. A forwarding shim left in `GameData2` would keep two names for the same thing alive, and the whole point is one owner. So every call site gets rewritten to `GameData`. The method names and arguments stay identical, which keeps this a pure rename at each caller with no behavioural change. For example, `loadResource` still returns early when the key is already present, and `ShopPanel` still adds or subtracts exactly one item per confirm.

`GameData` needs the extra imports for `Hashtable`, `Vector`, `Enumeration` and the byte-array and data stream classes. Its static initializer has to create the hashtables before any caller touches them. `itemStates` keeps its initial capacity of 179. I also need to check that no static field in `GameData2` clashes by name with an existing `GameData` field. Any project files beyond shop, battle and inventory that still reference `GameData2` must be switched too, and `GameData2` removed once nothing uses it, so a stale reference fails at compile time instead of silently using a separate cache.

For tests, the behaviour to lock down is what matters. Opening and closing the shop must load and then release "gold" so `findResource` returns null afterward. Buying must increment the count of the item bought, and selling must decrement it and refilter the list, hiding items whose count equals used. Battle rewards must still cap drops when the count exceeds 8. The inventory screen's load and release cycle should leave the resource table in the same state it started in.